Private contests cannot be given a name, and there is no way to say whether one user may enter several teams. The first screen of contest creation should capture both, and they should reach the server when the contest is created, so hosts can label and configure their contests.

Today CreatePrivateContestRequest carries the user, the maximum users, the win amount, the entry fee and the pricecards list, and nothing else. PrivateContestActivity fills it in and passes it as the "request" extra to WinnerBreakupMatchManagerActivity. That activity creates the contest, so anything the server needs must travel inside this object. I add a name field and a multi-entry field with SerializedName keys "name" and "multi_entry", plus setters. I make multi_entry an int rather than a boolean, since the activity will send 1 or 0 from the switch and the server probably expects a numeric flag. No getters are needed, because Gson reads the fields directly.

The class is Serializable, so the new fields survive the Intent hop without further work. An empty name would go through as an empty string; whether to validate it is the activity's job. The response also gains the invite code alongside challengeid. A test should check that the serialized JSON contains "name" and "multi_entry" with the right values.